Several places build fragment transactions by constructing BackStackRecord directly, reaching into androidx.fragment internals. In the config-change handler this ties us to a non-public class. Transactions should be obtained through the public FragmentManager API so the code builds against the supported surface and survives library updates.

In ConfigChangeListener, when the configuration changes, the code saves the current fragment's instance state, gets the host's FragmentManager, and then creates the transaction with new BackStackRecord(fm) before removing the old fragment and installing a fresh UpdateImageFragment carrying the saved state. BackStackRecord is an internal implementation class. Direct construction couples us to it, and it is probably not meant to be used outside the library. The public way to get an equivalent transaction is fm.beginTransaction(), which returns a FragmentTransaction bound to that same manager. The rest of the replace-and-commit flow stays unchanged.

The variable is already typed as FragmentTransaction, so I only need to change the call and add the androidx.fragment.app.FragmentTransaction import. The same pattern appears across the other call sites. There I also swap opaque calls like l, d, r and doAddOp for remove, commit, replace and add, and I swap commitInternal(true, true) for commitAllowingStateLoss(). I will still check that nothing else references BackStackRecord. A test should rotate the device and confirm that the new image fragment replaces the old one with its state restored.